When the app looks up the current city, the location callback blocks its thread while it waits for the weather-and-location request to finish. That callback runs on the main looper, so a slow network call can freeze the UI. A second location callback can also start another lookup while the first is still running. The lookup should run without blocking the listener, and only the first location result should be acted on.

Right now `getCurrentCityName` suspends on `suspendCancellableCoroutine`, and the listener passed to `client.setLocationListener` wraps `repository.getWeatherAndLocation` in `runBlocking`. The comment there admits it blocks the listener until the weather lookup finishes. Since the listener is delivered on the main looper, this is a main-thread block on a network call. The only guard is `continuation.isActive`, which stays true until the continuation resumes. So a second callback that arrives while the first lookup is in flight passes the check. It then either resumes first or starts a second lookup.

I'll launch the lookup in `CoroutineScope(continuation.context)` instead of using `runBlocking`. That ties the work to the caller's context, and with it cancellation of the `withContext` call. The existing try body and the snapshot and resume logic can stay as they are inside the launched block. Replacing `runBlocking` with plain `run` keeps the shape of that code. For the duplicate callbacks I'll add a `handled` `Ref.BooleanRef`, checked and set at the top of the listener. A plain flag is enough because every callback comes on the same looper thread. It also covers the error branch, so a failure callback followed by a success callback is not processed twice. The existing `resumed` flag still protects the resume itself. A test should fire two location callbacks in a row and check that the repository is called once and the continuation resumes once. It should also check that the listener returns without waiting for the repository.